When a user picks a store on the store hours screen and it is saved as their favorite, the rest of the app isn't told. The store list on the location screens stays as it was until something else reloads it. After a favorite change succeeds, the screens showing stores should be able to refresh. The store hours screen's events should also be reachable the same way as the events of the other location-screen view models.

In StoreHoursViewModel, restaurantIdEvent, phoneNumberEvent and latLngEvent are private EventChannels, read through getRestaurantIdEvent(), getPhoneNumberEvent() and getLatLngEvent(). The newer view models, SearchViewModel and DetailsViewModel, just expose their EventChannels as public vals, so I'll do the same here. Making them public vals means the explicit getter functions have to go, because Kotlin generates getters with those same names and they would clash. Any Kotlin caller still calling getXxxEvent() probably needs to switch to property access, so I need to check the fragments.

The missing piece is a signal after selectRestaurantById succeeds. Today that callback only updates isSelectedLocation. I'll add a Unit refresh channel and send it inside the same subscribeHandlingErrors callback. That way it fires only when the favorite request succeeds, assuming that helper skips errors; I still need to confirm it does. I prefer an event over having this view model call into LocationViewModel directly, because the view models stay decoupled and the screen decides to call refresh(). Wiring that observer is part of the work. A test should check that one refresh event follows a successful favorite call and none follows a failure.